Reading gRPC trailers from a caught exception is awkward: callers like the question screen's error handling have to pass the throwable into a standalone helper. I want trailer lookup to read naturally off the exception itself, so error-handling call sites stay concise and consistent across modules.

Right now QuestionViewModel imports getTrailers from io.melsator.common.data.grpc and calls getTrailers(e) on the exception pulled from result.exceptionOrNull(). It then checks whether the trailers are non-null and contain GrpcInterceptor.HEADER_HTTP_STATUS_CODE. The comment there says every status code still falls through to the same generic error as the no-trailer branch. The helper works, but it is a free function taking the throwable, which reads backwards compared with other Kotlin extensions on exceptions. I'm replacing it with a trailers extension property on the throwable in the common grpc package, so this site becomes e.trailers.

The nullable return and the containsKey check stay as they are, and the branch still falls through to the generic error. This is only a rename of access, not a behaviour change. Other modules that import getTrailers probably need the same update, and I still need to search for those. A unit test on the extension should cover three cases: a gRPC status exception carrying trailers returns them, an exception without trailers gives null, and a non-gRPC throwable gives null.